The calendar cursor builds one kind of calendar record, while the preference code that reads it expects another with different field names, so the two no longer fit together. Calendar selection and cleanup should work on a single shared calendar model.

Right now readCalendar fills the CalendarInfo from data.google and writes column 0 into id and column 3 into selected. PreferencesStorage takes the result of readCalendar as a different CalendarInfo, from provider.calendar, and reads info.id and info.accessLevel. So the cursor and its callers disagree on the type. I'll standardise on the widget.calendar CalendarInfo, which already carries accountType, timeZone and color, and give it accessLevel, name and syncData so the cursor can fill every column. I prefer this to keeping the data.google class alive because one shared model stops the two from drifting apart again.

Column 3 is VISIBLE, according to the column comment in CalendarContractSource, and PreferencesStorage treats accessLevel == 1 as selected by default. Mapping it into accessLevel keeps that meaning. PreferencesStorage also has to switch its imports, use calendarId everywhere, and call CalendarQuery.queryCalendars. The column order still has to match readCalendar. A test should build a cursor row and check that column 0 lands in calendarId, column 3 in accessLevel, and columns 4 to 6 in name, syncData and accountType.